The clock widget code no longer builds against a current Android SDK. Timer-finished notifications are created with a Notification constructor and setLatestEventInfo that newer SDKs no longer provide. The system-dialog-close receivers that the large widget registers also appear not to resolve. The small widget has matching problems. I want both widgets to compile and work again, with the same notification content and the same broadcast handling. That way the home-screen example can place the widgets, render them and open the tab screen.

When a timer fires, the large widget builds its notification the old way. It calls new Notification(icon, app, when) and then setLatestEventInfo with the app name as title, timer.label as text, and a PendingIntent that opens TabLayoutActivity. setLatestEventInfo is gone from newer SDKs, so this block stops the build. I am keeping the content the same and moving it to Notification.Builder: small icon, ticker set to app, when, title from R.string.app_name, text timer.label, and the same content intent. The existing comment explains why the same notify id is reused, so the notification still replaces the vibration notice.

Two places register a receiver for ACTION_CLOSE_SYSTEM_DIALOGS on the application context. One is onUpdate, and the other sits a little above it. Each uses its own class, EnabledDialogReceiver and UpdateDialogReceiver, and these probably do not resolve in the project. Writing two separate classes that do the same thing adds nothing, because all each receiver needs to do is pass the broadcast back to the widget's onReceive. So I am adding one package-private receiver that holds the KankoreClockWidget and forwards every broadcast, and both registrations use it. The small widget gets its own matching receiver. Its other fixes also need doing: it should read the shared bitmap from KankoreClockWidget.graphics instead of canvas, and stopWidgetService should stop WidgetService rather than the provider class.

The registrations themselves do not change: a new receiver per call, on the application context, with the same filter. Any duplicate registrations that come from this stay as they are today. A Robolectric example should place both widgets, save their bitmaps, tap the large one and follow the started service through to the tab screen. A focused check should also pin down the notification's title, text and content intent.